In MainActivity, the `onCreate` Bundle parameter is named `cooperation`, which tells a reader nothing. It should use the conventional `savedInstanceState` name so the code reads clearly and matches what Android developers expect. Behavior must not change.

`onCreate` takes the saved-state Bundle under the name `cooperation`. It passes it to `super.onCreate`, then to `ConsentScreen` when the consent version is not "2026-10-21b", and otherwise to `checkEngineSetup`. The name is unclear, and a reader may wonder whether it means something special. It is just the restored-state Bundle, so naming it `savedInstanceState` makes the intent plain.

Renaming a parameter of an overridden method is safe in Kotlin here. Callers never pass it by name, because the framework invokes `onCreate` positionally. Only the uses inside this method need updating: the super call, the `ConsentScreen` argument and the `checkEngineSetup` call. `ConsentScreen` and `checkEngineSetup` keep their own parameter names, which still deserve a look for the same odd naming. No new test is needed beyond confirming that the build succeeds and that startup and the consent path behave as before.